When product rows in the order list are scrolled and recycled, the quantity field keeps the text watchers from earlier binds. Editing one row's count, or rebinding a recycled row, can fire change callbacks several times or for the wrong item. Each row's count field should notify exactly once per real edit, for the item it currently shows.

In the adapter's convert method, every bind adds a fresh anonymous TextWatcher to the ed_product_count EditText and never removes the one added before. Because BaseQuickAdapter reuses row views, a recycled EditText gathers watchers from earlier binds. Each one calls getTextChangeListener(...).onTextChange. The existing comment says setText runs before this bind's watcher is added, but older watchers are still attached. So that setText probably reaches them, and later user edits fire every stale watcher too.

I'll keep a reference to the current watcher on the view itself by calling setTag with R.id.ed_product_count as the key. At the start of each bind I read that tag. If it holds a TextWatcher, I remove it before calling setText, so no stale watcher sees the programmatic text. Then I add the new watcher and store it in the tag. Keying by the view's own id avoids clashing with a plain setTag that other code may use. A test should bind one view holder to several items in a row, check that only one watcher fires per edit, and check that setText during a bind triggers no callback.